Several view model ids in the factory build the wrong object. Id 48 returns a repository rather than a view model. Ids 23, 96, 122 and 145 build classes other than the screens that request them. The dislike and multi-select cases cast their dependencies to types the bindings do not produce. Requesting any of these view models either fails at runtime with a cast error or hands the screen an object of the wrong kind. Each id should build the view model its screen expects, from dependencies of the types that screen's constructor takes.

The factory switches on an integer id and builds one view model per case. It pulls most arguments from `singletonComponent` by field name and the `SavedStateHandle` from `viewModelComponent`. Several cases do not match the classes that ask for them. Case 48 returns `new MixRepository(...)`, which is a repository, not a view model. Case 145 returns `new SeriesRepository(...)`. Cases 23, 96 and 122 build `SeriesViewModel`, `SeriesGeneratingViewModel` and `UgcNovelViewModel`, which take the same arguments as the intended classes but are not the screens these ids serve. Wherever the caller casts the result, this either throws or wires the screen to the wrong logic.

For each case I pick the target by its arguments and by the screen that owns the id. Case 23 takes the series controller, home repository, latest-value reader and saved state, which fits `TheaterSubTabViewModel`. Case 48, with only the controller and saved state, fits `TheaterMixViewModel`. The holder classes that record a class name are being pointed at that same mix view model, so the two agree. Case 96 becomes `SearchPromptViewModel`, case 122 becomes `UgcMyNovelsViewModel`, and case 145 becomes `VipCenterViewModel`. In every case I keep the argument list and its order and change only the class built. The constructors should accept exactly these arguments, but I still need to check each one against its signature.

Two cases have the right class but the wrong cast. `DislikeViewModel` receives the object from `singletonComponent.dislikeRepository`. That binding produces a `DislikeClickGate`, so the current `DislikeRepository` cast would throw. I change the cast and add the import, and leave the local name `dislikeRepository` alone to keep the edit small. Case 49 gets its argument from `viewModelComponent.createFollowHistoryModels()`. That method yields an `ItemLookup`, so the declared type changes to match and `MultiSelectEditViewModel` receives that.

I could have rewritten each case to read the numbered providers directly. I prefer the factory to keep reading bindings by readable names. So `ApplicationComponent` gets named fields such as `seriesRequestController`, `homeRepository`, `adReloader` and `dislikeRepository`. Each one is assigned from the matching provider right after the providers are created; for example, `dislikeRepository` is `provider57` and `adReloader` is `provider55`. The same pass fixes `buildViewModelDependencies` to cast provider 2 to `RequestFactory2` and provider 8 to `BenefitRepository`. It also corrects the provider indices that `ServiceFactory` reads: `provider1`, `provider3` and `provider5` instead of `provider2`, `provider4` and `provider6`. I still need to go through the remaining factory cases and confirm that every field they read exists and is assigned to the provider with the right type.

The main risks are order and null. The named fields must be assigned after the providers they copy, which is why they sit at the end of the initializer. A case that reads a field assigned to the wrong provider only fails when `get()` is cast, which happens the first time that screen opens. Cases that use `viewModelComponent` instead of the singleton component, such as 49, need their own check, because the mismatch there comes from the component method's return type.

A test should request each of these ids (21, 23, 48, 49, 96, 122, 145) through the factory. It should assert that no cast fails and that the result is an instance of the expected view model class. For 48 and 145 in particular, it should assert that the result is a view model and not a repository. A second check should confirm that the class name held by the holder classes resolves to the class that case 48 builds.